The suspend entry points for smart-detection requests (susSetAIPeopleEnhance, susSetDeviceAlarmEnabled, susSetSmartEventAlarmMode and the rest) do not return what the matching callback-based request would hand its callback. Each one runs its own helper logic, so the two paths can drift apart. People enhance, for example, is currently toggled through the general detection switch instead of its own request. Every one of these suspend functions should produce exactly the result code that the corresponding request's callback receives, so that callers get the same outcome whichever form they use.

Today each smart-detection suspend function in this block delegates to a local helper: fetchUserDefineAudioList, setDetectionSensitivity, setDetectionEnabled, updateMsgAlarmPlans, setLineCrossingRegions, updateRegionInfoList, setSoundAlarmInfo, setLightSoundAlarm, and two overloads of setMsgPushEnabled. The block's own comment says each one returns the result code its callback gets, but nothing ties them to the request fragments. susSetAIPeopleEnhance simply reuses setSmartDetectionSwitch, as its comment states. susSetDeviceAlarmEnabled carries its own copy of the alarm decision: it returns 0 for a channel IPC, and otherwise chooses between setAlarmSwitches and setAlarmEnabled depending on the separate sound and light alarm flags. That decision also lives in devReqSetDeviceAlarmEnabled, so there are two versions that can disagree.

The fix is to have every entry point run the devReq fragment that the callback API uses and return whatever that fragment passes to its callback. There is then one implementation per request. The DeviceRequests and CloudRequests objects are moving the same way through a small synchronous helper, answerOf, which runs a fragment with a lambda callback and returns the captured value. I'll use that helper here as well. I'm not rebuilding the logic on top of SmartDetectionRequests directly, because that just creates a third copy. Wrapping each call in suspendCancellableCoroutine is also unnecessary, since the helper's contract is that the SDK runs requests on the main thread, where the fragments' dispatchers call back at once.

Argument order is the part that can go wrong. Most fragments take their values in the same order as the suspend function and the callback last. devReqSetDeviceAlarmEnabled is different: it takes deviceInfo, then the callback, then detection and enable, so I have to match that exactly. Several pairs are the same type and would compile if swapped: enableSound and enableLight, audioType and playTimes, detectionType and the Int value. I'll update the block comment to say the fragment takes the values in the order given. The list parameters stay copied into a fresh ArrayList before they are handed on, as they are now.

Edge cases need checking. The early return of 0 for isChannelIPC disappears from this layer, so I need to confirm that devReqSetDeviceAlarmEnabled handles channels the same way. If it doesn't, the result for an NVR channel changes. People enhance will now go to its own fragment instead of the detection switch, which is the intended behaviour change. answerOf also assumes the fragment calls back synchronously. Any fragment that defers its callback would leave nothing captured, and the cast to Int would then fail, so the fragments that take this path need a look.

Other code has to move too. devReqSetDeviceAlarmEnabled reads isSupportSeparateSoundAlarm and isSupportSeparateLightAlarm as calls, while this file reads them as properties, so the fragment must use the property form in order to compile. The new fragment imports go at the top of this file. The local helpers that no longer have callers should probably be removed or checked for other uses.

A test should run each suspend function against a fragment that returns a known code and assert that the same code comes back. It should assert that people enhance reaches its own request and not the detection switch, and that the sound/light and audio-type/play-times values arrive in the right slots. It should pin the channel-IPC result of susSetDeviceAlarmEnabled, and check that the region and schedule lists arrive with the same contents.